The trips list adapter no longer builds against the rest of the app. It still imports the old date utility and implements a trip-detail presenter listener interface that has since been renamed. Several of its calls into RecyclerView and the view holder go through short, unclear method names instead of the standard API. Its action listener contract also no longer matches what the trips screen implements. The adapter needs to compile and read clearly against the current APIs while keeping today's list behaviour. It also needs a way for the screen to switch the list into benchmark mode.

Today the adapter builds its item list from trips plus blocked or disabled periods. A period is kept for a reference day only when its start timestamp falls on that same day, checked with `DateUtils.isSameDay`. Time ranges on blocked rows are formatted with `DateUtils.formatTime`. After `setBlockedTimeline` or `setTrips` it rebuilds the items and calls `o(0, items.size())`. In `onBindViewHolder` it reads the view type through `holder.r()`. The trip holder reaches its context through `a.getContext()`, scrolls the mode list with `r1(...)`, reads its position with `o()`, and refreshes one row with `tripsAdapter.m(position)`. What these short names are meant to be is unclear from the names alone. From the surrounding code, though, each one plainly corresponds to a standard RecyclerView member: `notifyItemRangeChanged`, `getItemViewType`, `itemView`, `scrollToPosition`, `getAdapterPosition` and `notifyItemChanged`.

The build breaks for three reasons. The date helper now lives at `app.util.DateUtils2`. The presenter's listener is now `TripDetailPresenter.TripActionListener`, and its edit callback is `onTripTypeChanged`. The trips fragment now implements `onTripDetailsRequested` instead of `onMissedTripAcceptRequested`. So I am renaming the adapter's own `TripActionListener` method from `onTripDeleteRequested` to `onTripDetailsRequested`. `onTripBusinessChanged` keeps forwarding to that listener slot, now under the new name, so the action the user sees is the same.

I could leave the unclear calls and only patch the imports. But they are the same members RecyclerView already exposes under readable names, and keeping them would leave the file fragile and hard to review. Replacing each with its named equivalent keeps the semantics. The refresh after a timeline or trip update stays a range change over the whole item list, not a switch to a diff or to `notifyDataSetChanged`. I am keeping that so I do not change animation or rebind behaviour in a cleanup.

The screen also needs to tell the adapter to enter trips manually in benchmark mode, so I am adding `setBenchmarkMode`. It only stores the flag and does not rebind anything, so only holders bound after the call pick it up. That is deliberate, and I am documenting it on the method. The adapter needs a `benchmarkMode` field for this, and I still need to check where the bind path reads it. I am also renaming `setBlockedTimeline` to `setTimelines`. Every caller, probably the trips fragment, has to move to the new name.

Some behaviour should stay exactly as it is. Blocked periods that start the previous day and run into the reference day are still left out, as the existing comment says, because only the start day is compared. The "percentage" label still goes through `SummaryFormatter.format` with the holder's context. Other labels still show the hardware score as a locale integer. When a transport change updates the trip, the adapter still replaces the entry in its own `items` list only, not the list returned by `getTrips`, and then notifies that single position.

A test should pin down several things. A blocked period starting on the reference day appears in the items and one starting the day before does not. `setTimelines` and `setTrips` each notify a range change from 0 across the full item count. A transport change notifies exactly the holder's adapter position. The business-change callback reaches `onTripDetailsRequested` and the type-change callback reaches `onTripEditRequested`. Finally, setting benchmark mode affects holders bound afterwards but not ones already on screen.